When the ListSuiYuanFragment is created for a specific user, it forgets which user and which show mode it was given whenever Android recreates it, for example after a rotation or after the process is killed and restored. The list then loads with the wrong mode or user. The fragment should keep its show mode and user id across recreation, as it already does for its category ids.

Right now newInstanceWithUserID puts only empty categoryid and subcategoryid into the arguments bundle. It stores showMode and userid only in the instance fields ShowMode and UserID. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle. So a recreated instance has ShowMode and UserID at their default values, and onCreateView then starts the grid and its refresh logic with those defaults. The doc comment even notes that these two values are kept out of the bundle.

My fix is to also write ShowMode and UserID into the bundle, and to read them back at the top of onCreateView, before initGridViewRefresh runs. I read them only when the bundle contains "ShowMode". I want fragments built some other way, without these keys, to keep whatever values their fields already have. I keep setting the fields in the factory so any code that reads them before onCreateView still works. I also need to update the comment. A test should recreate the fragment from a bundle produced by newInstanceWithUserID and check that ShowMode and UserID match the original values.